The RTF viewer has no test showing that it handles three common RTF constructs together: an escaped backslash (so a path like C:\tmp survives), a backslash followed by a newline (which RTF treats as a paragraph break), and a hanging indent written with a negative first-line indent. Without that coverage, a regression could silently garble file paths or merge paragraphs in real documents such as bulleted lists.

Nothing in the existing tests for this file exercises these control sequences. The document I want is a plain list-style paragraph: \pard\fi-360\li720, then the text C:\\tmp, then a backslash-newline, then next and \par. If the tokenizer treated the double backslash as a control word, or skipped over the backslash-newline, or choked on the minus sign in -360, the result would be a lost backslash, a single merged paragraph, or leftover junk text. I am only adding a test here. The parser probably already handles all three, but I haven't confirmed that, and if the test fails the fix belongs in the RTF tokenizer rather than in the test.

The test follows the pattern of the other viewer tests. It opens the file through DefaultEntry with application/rtf and builds RtfView. Then it idles the main looper, sleeping 10 ms per pass for up to 500 passes, until RtfView.contentView belongs to this activity. After that it reads RtfView.parser.document directly. It should check that element 0 and element 1 are both Paragraphs whose first item is a TextRun, with texts "C:\tmp" and "next". Checking those texts confirms both that the backslash is unescaped and that the backslash-newline splits the text into separate paragraphs. It also confirms that the hanging indent leaves no stray text behind.